When a command on a remote pane (transfer, file action, change permissions, update metadata, rename, delete) starts while another command still holds the pane's session, it currently releases that session out from under the running command. Some of these commands then fail with a NullPointerException, and some leave their progress dialog open or the wait cursor showing. Each such command should instead report that it could not get a session connection, close its progress dialog, restore the cursor, and leave the session with the command that holds it. Files must not be changed or transferred.

In the remote list model, every command calls openSession for the first entry's site. It gets back a CloudFrontClient, or null when the session is already held. The transfer path assigns the result to a local inside the try and keeps going. Its finally then calls releaseSession unconditionally, so a transfer that never got the lock frees the lock of the command that holds it. The loop also uses a null client, which is probably where the NullPointerException comes from. The delete path likewise ends with an unconditional RemoteFileListModel.this.releaseSession(). The rename path already checks for a null session and logs "Failed to get a session connection to rename …", but it returns without disposing its progress dialog.

The fix I want is narrow. Each command checks for a null client right after openSession. It then logs a "Failed to get a session connection to …" message to the error log and to log.warn, and only releases the session when it obtained one. For the transfer I move the client variable, c, out of the try so the finally can test c != null. That way progress.finish() still runs on every path. Adding a null guard inside releaseSession itself would not work. releaseSession has no way of knowing whether the caller is the holder, and the holder's own later release must still go through. So the ownership test belongs at each call site. The CHMOD path needs the same early return, and so do the metadata and file-action paths. Each one must dispose its progress dialog and reset the cursor to AppState.defaultCursor, as rename will now do too.

There are edge cases. An empty files array still throws when files[0] is read, before openSession is called, and the generic catch logs it. With c hoisted and still null, that path no longer releases a lock it did not take, which is right. The delete path has to keep its cursor reset and cache drop after the guarded release. Cancel and error paths in the transfer still finish the progress.

The test holds the session by calling openSession on the top directory with the pane itself. It then runs each command and checks three things: the expected error messages for transfer and file action appear, hasSession() stays true after each command, and neither the remote h.txt nor a local copy is touched. For the dialog-based commands (chmod, metadata, rename, delete after confirming), a helper waits until a new ProgressDialog has appeared, no ProgressDialog is still displayable, and the pane's cursor is back to the default. That pins the dialog cleanup down. At the end the test releases the session itself.